On the product detail screen the product image sometimes never appears. If a garbage collection runs while the image is still loading, the picture is silently lost. This affects both the item image and the brand image used when an item has none. An item whose brand image path is an empty string should still open its detail screen normally, just without a picture. Both cases need fixing so the screen reliably shows its image.

In this observer, when the product response arrives, I load either the item image or, if there is none, `searchViewModel.brandImagePath` through `Picasso.get().load(...).into(object : Target {...})`. The callback sets `ivImage`. The anonymous Target is referenced by nothing else, and Picasso keeps only a weak reference to it. So a GC during the load can collect it, and `onBitmapLoaded` never fires. The same pattern exists in `ProductDetailActivity`'s own search-result path.

I keep a strong reference on the activity in an `imageTarget` field, set via `.also { activity.imageTarget = it }`. The activity lives as long as the view being filled, and a later load simply replaces the field, which is fine because only the latest image matters. Loading straight into the `ImageView` might avoid this, but the callbacks do their own work, probably including filling `activity.bitmap`, so I keep them.

Separately, Picasso rejects an empty path string, while a null path just loads nothing. So I map an empty brand path to null with `ifEmpty { null }`; a null path stays null.

Tests should force a GC while Picasso is held back and check that `iv_image` and the bitmap still end up set, for both the item image and the brand image, and by item id as well as from a search result. Another test should confirm that an item with empty image and brand paths still opens.